ThumbnailLoadListener in the news headline adapter implements an interface referenced by an unclear name, x9.h_2, rather than Glide's public listener type. Its load-failure handling should rest on Glide's documented API, so the adapter compiles against the real library and stays readable.

ThumbnailLoadListener is tied to one NewsViewHolder. Its onLoadFailed hides that holder's photo and logs the GlideException, and onResourceReady just returns false. Its two override signatures already use Glide's public types (Target, DataSource, GlideException), but the supertype it declares is x9.h_2<Drawable>, a name whose meaning is unclear. The overrides only line up with Glide's RequestListener, so I'm declaring com.bumptech.glide.request.RequestListener<Drawable> directly, fully qualified to match how the other Glide types in these signatures are written. I'm not adding an import. The method bodies and their false return values stay as they are.

Other call sites need the same treatment. MyPageFragment and VideoPlayerActivity call unclear shorthands like g(h9.j_2.…), r0 and i. They are being moved to diskCacheStrategy, skipMemoryCache and error, so no opaque aliases are left. I still need to check that the nullability of target and model matches the RequestListener version actually in the build. A test should load a failing URL and check that the holder's photo is hidden and that Glide's own error handling still runs, since onLoadFailed returns false.